The settings screen's notification toggle has no test coverage. We need a test showing that, once the notification permission is granted, switching it on records the user's choice and starts the temperature notification service, and switching it off records the opposite choice and stops the service. This matters so the toggle doesn't quietly stop controlling the ongoing notification after a refactor.

The existing tests for the settings activity cover things like the manual location flow. They open the activity with an `open(temp, unit)` helper and check shared preferences and bound views. Nothing tests the notification switch. From the preference key the activity probably uses, turning it on should write `Is_NOTIFICATION_PERMISSION_ENABLED` and start `CustomNotificationService`, and turning it off should clear the key and stop that service. I still need to check the activity code to confirm both paths go through `startService`/`stopService` on the same component. On newer Android versions the on-path probably waits for the POST_NOTIFICATIONS permission. So the test has to grant it first, through the Robolectric application shadow, or the click would only trigger a permission request.

I'll add one test. It grants POST_NOTIFICATIONS, opens the activity at 20°C, and clicks `notificationSwitch`. It then asserts the preference is true and that `nextStartedService` targets `CustomNotificationService`. A second click should leave the preference false and make `nextStoppedService` name the same class. For the preference reads, I'll use the default opposite to the expected value (false for the on-check, true for the off-check), so a missing write fails the test. The only other change is importing the service class into the test.